Several composable callbacks, BrandSelectionCallback among them, still cast the composer argument they receive to a project-local ChangeTracker type. They should take and pass the Compose runtime's Composer, so the whole UI layer agrees on one composer type when these lambdas run.

Today BrandSelectionCallback.invoke casts its first argument to ChangeTracker and unboxes the second as an Integer. Then, depending on type, it renders the fragment's content (type 0) or its footer (any other value). Other places already expect androidx.compose.runtime.Composer. For example, ErrorContent casts what it receives to ComposerImpl. So the local ChangeTracker name in these signatures and casts no longer matches the type the runtime actually hands in.

I plan to import Composer and change the local's declared type and cast to it. I will keep the variable name changeTracker so the code that follows stays as it is. The same swap goes into the sibling lambdas and into OverlayRenderer2.render, and the other changed files follow the same pattern. Any remaining ChangeTracker references still need a look. A test should invoke the callback with a real Composer and a non-null Integer, for both type 0 and another value, and check that no ClassCastException is thrown.